The call duration shown during a call starts at 0 even after a full second has passed, so it always reads one second short. The call log entry also needs to record the actual length of the call. Both should reflect the true number of elapsed seconds.

Right now the duration timer in CallingService is an Observable.interval with a one-second period. It emits 0, 1, 2… with the first emission one second after subscribing. That raw value goes straight into CallViewEvent.UpdateDuration, so the UI is always one second behind. Nothing keeps the elapsed time either. I'll store it on the service as durationSeconds, set to the tick plus one, and post that same value. That fixes the off-by-one and gives releaseCall a number to write to the call log. Moving the subscription start, or using a different interval overload, would change when ticks arrive. Adding one is simpler and keeps the timing as it is.

The ticks run on the computation scheduler. So durationSeconds is written from that thread and read in releaseCall, probably from another thread, and I should check whether it needs to be volatile. durationSeconds needs declaring, and it should reset when a call ends. releaseCall has to pass it into the call log entry. If a call drops before the first tick, the stored value should stay at its initial value. A test should check that the first UpdateDuration carries 1, using a test scheduler, and that the logged duration equals the last posted value.